In the timed-refresh ad controller, several method and parameter names say something other than what the code does. The method that clears the ad container and reports the ad as dismissed is called registerNetworkListener. The resize hook inherited from the base controller is called createAdView, although it only answers a resize request. The custom-event parameter has a vague name. Anyone reading the refresh and resize paths is misled. The names should describe what each method really does, with no change in behaviour.

TimedRefreshController has a public method registerNetworkListener. It registers nothing. It posts a SafeRunnable to the main looper that empties adContainer, and it notifies the listener of dismissal. It is called from closeAd after the refresh timer is cancelled, and from RefreshTimer when the countdown expires. I rename it to dismissAd. It is public and the timer calls it from its own thread, so every caller has to move with it. Any outside callers probably need a search too. The file's header comment mentions the old name and must be updated as well.

The resize override is harder. createAdView is the abstract hook in AdViewController that prepareResize calls with a ResizeInfo. It returns an ExpandResult whose animation duration becomes inlineAnimationDuration. The name suggests building a view, but the hook only decides whether and how a resize may happen; null means refuse. I rename the abstract method to requestResize rather than adding a separately named alias. An alias would leave two names for one contract. That means RefreshingAdController's override and the base class javadoc change at the same time, and the local variable in prepareResize should no longer be called adView. The parameter of handleCustomEvent becomes partnerName in both controllers and in the onCustomEvent callback, so the name is the same end to end.

Behaviour should not change. A test should check that closeAd and timer expiry still empty the container and report dismissal exactly as before. It should also check that requestResize here still returns null, so that prepareResize sets inlineAnimationDuration to 0.